When the device management screen opens with no network, the "current internet invalid" message probably appears more than once. It should appear exactly once, because repeated toasts for the same offline state look broken and pile up on screen.

In DeviceManagementActivity, the callback that queries the user's latest device handles onFailure by logging the message and then calling deviceall(). Offline, that query fails. deviceall() probably makes another request that also fails, or goes through a path that shows the invalid-network toast again, so the user sees the same notice twice. I could try to dedupe toasts or guard inside deviceall(), but the simpler cause is the fallback call. A failed query is not a reason to start a second request that will fail the same way, so onFailure should only log. I still need to check whether deviceall() is relied on elsewhere after a failure with a live network. That case would lose the device list refresh.

The test signs in, sets the active network info to null through the ConnectivityManager shadow, and opens the activity. It then asserts that ShadowToast shows exactly one toast and that its text is current_internet_invalid. That pins both the count and the message.